The waste-editing screen reads and returns its waste list under a hard-coded "waste_list" string. The payment-order screen that opens it sends the same data, so the two sides can silently drift apart. The key should be defined once and shared, so a typo or rename cannot break the handoff.

Right now ModifyLargeWasteMoreActivity uses the literal "waste_list" twice. It reads the incoming ScrapInfoBean list with getParcelableArrayListExtra, and it puts realWasteList back into the result intent before setResult(RESULT_OK). The comments already note the weak point: if the caller's key differs, the read returns null and addAll throws a NullPointerException, and the caller has to read the result under the same key. I want both places to use a WASTE_LIST constant on LargeDoorPayOrderActivity, since that is the caller and it owns the contract. A local constant in this activity would still let the caller keep its own literal.

The constant has to exist in LargeDoorPayOrderActivity with the value "waste_list", and the put and get there should use it too. That part still needs a look. Behaviour does not change as long as the value matches. A test should launch this screen with the list under the constant, confirm it doesn't crash, and confirm the same list comes back under that key on RESULT_OK.